Some of our UI tests reach into things they shouldn't. The health screen test flips a global Robolectric system property before each test and clears it afterwards. The feedback test reads a private field of the fake backend through reflection. Both make the tests brittle and order-sensitive. The tests should check only what the screens visibly do, without per-test global toggles or reflection.

Right now `openHome` in the health fragment test sets `robolectric.areWindowsMarkedVisible` to "true" before launching `MainActivity`. A separate `@After` method clears it again. This is process-wide state managed by hand in one test class. If a run aborts between the two methods, or another class depends on the default, the results drift. The property matters because the setup waits for the modules `RecyclerView` to have a child count of 8, and that needs real layout. So before I drop the toggle, I need to confirm that windows are marked visible for every test. Probably that happens through the shared `AppTestCase` setup or the Robolectric configuration, and I still need to check which. Then the property, the `@After` method and the `org.junit.After` import can all go.

The feedback test has the same smell. It uses reflection to read `Backend`'s private `advice` list and compare sizes and contents. I would rather assert only what the user sees: the toast text and whether the activity finishes. The `Field`, `List`, `Backend` and `assertTrue` imports can then go, along with `newPhone()` in the advice text. The tests should still pin down these outcomes. `openHome` reaches 22 news items and 8 modules. Empty feedback shows "请先输入您的意见" and does not finish. A sent message shows "提交成功" and closes the screen.